Java code in the app has to reach the update checker as `UpdateManager.INSTANCE.checkForUpdate(...)`, `UpdateManager.INSTANCE.getExecutor()` and so on. The same goes for the OTA download entry points. That is clumsy and unlike the other Kotlin singletons and classes being opened up for Java callers now. The update checker, the download-status resume, starting a download, and the shared executor should all be reachable from Java as plain static members. Separately, on Android 13+ the download-complete receiver is registered through a helper in an unrelated package with an unclear name. The update code should register its receiver itself, so it no longer depends on that helper.

Today `UpdateManager` is a Kotlin `object`. Its `executor` is a plain `val`, and `checkForUpdate`, `onDownloadStatus` and `startDownload` are ordinary member functions. From Java they only appear on `INSTANCE`, and the executor only appears through a getter. Other classes in the project are being changed the same way: `QrzLogbook`, `CallsignLookup`, `WeatherClient` and `UserDatabase` are getting `@JvmField`/`@JvmStatic` so Java can call them directly. So I'll annotate `executor` with `@JvmField` and the three entry points with `@JvmStatic`. Kotlin callers are unaffected because the source-level call syntax is identical. Only the bytecode gains static forms. The Java call sites that currently use `INSTANCE` or `getExecutor()` probably need a look, and can be simplified afterwards.

The receiver registration is the other piece. On `TIRAMISU` and above, the code hands the activity, receiver and `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` to `NotificationChannelHelper.registerReceiver`. That function lives in package `a0`, whose purpose is unclear from this file. What it does internally still needs a look, because I'm assuming it passes an exported flag. Rather than keep that indirection, I'll call `activity.registerReceiver(r, filter, Context.RECEIVER_EXPORTED)` directly and drop the import. This mirrors `UserDatabase` dropping `p.AppGlobals` in favour of `kotlin.concurrent.thread`. The pre-13 branch keeps the two-argument `registerReceiver`. I'm not changing the API check, and the flag matters only on 13+, where `Context.RECEIVER_EXPORTED` is available.

I considered adding a Java-facing wrapper class instead of annotations. However, the annotations are smaller, they match what the sibling files are doing, and they leave one definition of each function. For `executor`, `@JvmField` rather than `@JvmStatic` on the property exposes the field itself, which is what Java code submitting tasks expects.

A test should confirm three things. First, Java can call `UpdateManager.checkForUpdate`, `onDownloadStatus` and `startDownload` statically and read `UpdateManager.executor`. Second, on API 33+ the download-complete receiver is registered with `RECEIVER_EXPORTED` and still fires. Third, below 33 the old path is unchanged. Behaviour such as the daily gate in `checkForUpdate` and the versionCode 72 destination in `startDownload` should stay exactly as it is.